Every place that reads the mysticism player capability casts the lambda parameter to IMysticismPlayerCapability even though it already has that type. The redundant casts clutter the skill and mixin code and trigger warnings. Remove them across the codebase without changing behaviour.

In SusanooSkill, the activation path reads soul quality and current ultimates inside MysticismPlayerCapability.getFrom(player).ifPresent, and a later branch guarded by SOUL_QUALITY_MODE increments the current-ultimates count. Both lambdas cast their parameter to IMysticismPlayerCapability before using it. Since the code compiles with a plain assignment, getFrom probably already returns an optional typed to the interface, which makes the cast a no-op. I still want to confirm that signature before relying on it.

I plan to drop the cast everywhere rather than add a typed helper. The same pattern appears in Tsukuyomi, Uriel, Xezbeth, Antevorta, Pernida, Sandalphon and the mixins, so I clean them in one sweep and keep the local variables for readability. Nothing about ordering, the AtomicIntegers or the gamerule check changes. A compile plus a quick check that ultimates still increment under SOUL_QUALITY_MODE is enough.